The saved-instruments fetch launcher no longer builds against the reorganised SDK core. It still uses the old analytics tracker and object-factory accessor names, a JSON mapper from a package that has moved, and an old field on the API result. We want it to use the current analytics, object-factory and JSON-mapping APIs, with no change in behaviour. The "started" event and the status event should still be recorded, analytics failures should still be swallowed, and the response should still be parsed and handled as before.

This extension on PhonePeUserAccount sends a SAVED_INSTRUMENTS_API_CALL_STARTED event inside a try/catch that only logs "error in send event". It then reads the API result. When the result is non-null it parses it into an ApiResponse and passes that to handleApiResponse. When it is null, the comment says the status becomes "FAILED". Finally it sends a second event whose "status" is the result, or an empty string when the result is null. All analytics calls go through ObjectFactoryHolder.objectFactory() and track(), and parsing goes through app.serialization.JsonMapper.fromJson on apiResult.string. Those names have moved. The tracker in app.coroutines now exposes createEvent and sendEvent, the holder's accessor is getObjectFactory(), JsonMapper lives in app.model, and ApiResponse comes from app.instruments2. PhonePeUserAccount already calls this function as ioLauncher and has made objectFactory internal so it can be read here.

I'll keep the change to renames. The tracker has a companion trackEvent that wraps the same create, put and send steps in its own try/catch, so I could collapse both blocks into it. Keeping the inline blocks leaves the failure handling and the status map exactly where they are, and the code stays easy to compare with before. JsonMapper.parse taking (value, objectFactory, class) and apiResult exposing value both need a check against their definitions.

A test should cover several cases. A successful fetch should queue both events, the second carrying the handled status. A null result should give status "FAILED". A null from the handler should give an empty status. A tracker that throws must not stop the fetch.